The gift panel's target row does not reflect the selection. When the panel opens for the seats, the seat users are not listed as tappable items. Tapping a user or "all mic" does not visibly toggle anything. A viewer cannot pick whom to send a gift to. The row should list the seat users, show who is selected, and update on every change.

GiftUserSelector keeps a list of micUsers and a set of selected user ids. It drops selections of users who left their seats and offers select, selectAll and unselectAll. Nothing outside it can read the list or ask whether one id is selected, and it tells no one when its state changes. So GiftUserContainer only sets the single-user name and can draw nothing else. I'll expose getMicUsers and isSelected, and add one Runnable that runs at the end of setMicUsers, select, selectAll and unselectAll. It defaults to a no-op so callers never check for null. The container then rebuilds the row from the selector's state each time. Having the container re-render after each of its own calls would miss seat updates that arrive through setMicUsers from elsewhere.

reset still needs a look: if it changes the selection, it should probably notify too. There is only one listener, and the container sets it in initViews. If it re-renders while in single-user mode, it must hide the user list and the all-mic toggle. A test should open the panel in a room and tap a seat user's name. It should then send and confirm that the balance and the server's charm for that user change.